In the menu editing screen, the code that rebuilds the menu list uses misleading local and parameter names. A single letter holds the item identifier, and menu items are called "folderInfo", as if they were folders. This makes the ordering and active-state logic harder to read and maintain. Give these names clear, accurate meanings. Behavior must stay exactly the same.

The list rebuild walks the stored `menuEntries` order. For each entry still in `availableItems`, it removes that entry, looks it up through `menuHelper.getMenuItem`, and sets its state from the matching `menuActiveEntries` flag ("1" means active, other flags mean inactive). Leftover items from the iterator are then appended, active unless `fixedMenu` is set. Throughout, the identifier string is called `s`, and the looked-up `OwnMenuItem` in the append loop is called `folderInfo`, which is probably a leftover from folder-handling code. The same name appears on the `itemClickHandler` parameter. Nothing here deals with folders, so the names mislead anyone reading the ordering logic.

I'm only renaming: `s` becomes `identifier`, and `folderInfo` becomes `menuItem` in the append loop and in `itemClickHandler`. Every use stays inside its method, so nothing outside this file needs to change. `itemClickHandler` is private and ignores its argument, only calling `updateList`. I'm leaving that as is rather than reshaping the method, because the goal is readability, not a change in behavior. A rename can't change the index bounds, the `equals("1")` check or the state values 1 and 2. Still, the existing behavior is worth pinning down in a test: stored order is kept, a missing flag means active, other flags mean inactive, and unlisted items are appended inactive when the menu is fixed.